The text-splitting and sending code in SpeechUtil calls toString() on values that are already Strings: once on the input text before trimming, and again when logging each split segment. This is redundant noise. Clean it up so the code reads plainly, with unchanged behaviour.

In this method, str is trimmed via str.toString().trim(), and inside the send loop each segment is logged with Logger.info(split[j].toString()). Both str and the elements of split are probably Strings already. The trim call and the later use of split[j] in PacketBuilder.buildSynthesisPacket both treat them as text. So toString() just returns the same object and adds nothing. Dropping it gives the same trimmed text and the same log output. The comment about trimming before counting still holds, because countPackets still sees the trimmed value.

One edge case to note: if str were null, both the old and new forms throw on the trim or toString call. The logging line may be an exception, depending on how Logger.info handles a null argument. That is worth a quick look. Nothing else needs to change. A test only needs to confirm that surrounding whitespace is still stripped and that the packet count and segment contents stay as before.